The news job tests keep their own private routine for opening an article from the news tab, so the new rules-and-error-path tests for the main shell and news screens can't reuse it. Those tests also need to stop at the intent a tapped row fires, POST to the stub server, answer the permission request an activity makes, wait for a toast shown from a worker thread, and mark the article page as finished loading. Separately, the banner-page lookup can report the wrong page while the page animation is still running. The shared test helper class should cover all of this.

The helper class exposes get, which returns the server's whole JSON answer, although its comment speaks only of the "data". There is no POST counterpart. Any test that has to change server state first, or check a POST endpoint directly, has nothing to call. I will fix the get comment and add a matching post that sends a JSON body with the application/json media type. It will parse the reply the same way, inside a try-with-resources on the Response.

bannerPage finds the ViewPager inside the banner and returns the child whose left edge equals the pager's scrollX. While a page change is animating, scrollX only moves when computeScroll runs, which Android does as part of drawing. Under Robolectric nothing draws, so the scroll can sit mid-way and no child matches, or the old one does. Calling pager.computeScroll() first brings the pager to the frame Android would draw. I prefer this to sleeping or settling longer, because waiting does not advance the scroll.

NewsJobsTest has a private openFromNews. It builds MainActivity, selects the tab, finds lv_learn in that page of the viewpager, waits 550 ms, performs the item click and hands the result to Screens.next. The rules tests need the same steps, and some of them need to inspect the started intent without launching anything. So I will move the routine into the helper and split it in two. newsIntent ends at the click and returns what Shadows.shadowOf(main).getNextStartedActivity() reports. openFromNews builds the activity named in that intent's component, runs setup and settles for 1500 ms. Building from Class.forName on the component name keeps it working for LearnDetailActivity, VideoDetailActivity and PdfDetailActivity alike. If a row starts nothing, the intent is null and openFromNews fails at once. That is the right outcome in a test. NewsJobsTest then calls Ui.openFromNews in j16 through j19, drops its private copy, and probably needs its TabLayout/ViewPager imports checked.

j16 fakes the end of page loading inline: it calls the WebView client's onPageFinished with the last loaded URL, then settles. That finish is what makes the detail screen ask for comments, and the rules tests need it too. It becomes pageLoaded, with the same 1000 ms settle.

For permissions, the activity's request reaches Robolectric as a started-for-result intent carrying the names extra. The helper takes the next one, fills one result value for every requested name, and feeds back RESULT_OK with the names and results extras, as the system screen would. One value for all names is enough for grant-all and deny-all cases. A mixed answer would need another signature, which nothing asks for yet.

Toasts raised after a network call arrive from a worker thread, so reading ShadowToast right away can give null. toast polls up to 50 times, settling 100 ms between checks, and returns the latest text, or null if none appears. The tests should show that j16 to j19 still pass through the moved helper, and that the rules tests can stop at the intent, grant or deny permissions, see toasts from background work, and read the banner page right after a swipe.